In the RefreshTimeDal save method, the local holding the row already stored for this user and URL is named refreshTime1. That name sits next to the refreshTime parameter and is easy to misread. The variable should be renamed so its role is obvious, and behaviour should not change.

The save path reads the current user's id from UserManager. It then queries RefreshTimeDao for a row matching that user and the incoming refreshTime's URL, using unique(). If a row comes back, its id is copied onto the incoming object and update is called. If not, the object is inserted. The row that was found lives in a local called refreshTime1, which differs from the parameter refreshTime only by a trailing digit. Copying the id from one object to the other is therefore hard to read correctly at a glance. Renaming the local to storedRefreshTime states that it is the persisted row and the parameter is the new data.

This is a pure rename inside one method. The query, the null check, the id copy and the update/insert branching stay exactly as they are. The comment that unique() throws on duplicate rows still applies, and the duplicate-row edge case is not addressed here. No other code refers to this local, so nothing else needs to change. Existing tests of insert-versus-update behaviour should keep passing without edits.